The reversal screens can only be opened by calling their static openers directly. Nothing in normal play reaches them. Pressing the P keybinding does nothing. Using the Reversal Control item does not open the action screen. Using a reality curse or its blessing does not open that blessing's screen.

What is wanted: each P click toggles the permission HUD. Using the Reversal Control toggles the action screen, but only for players allowed to use the debug control. Using a curse or blessing opens that blessing's own screen. Players need these in-game ways to reach the screens.

Right now ReversalHudClient is a plain holder of static methods. toggle() closes the permission screen or opens the global one. The openPermission variants also send a ReversalRequestC2SPacket so the server refreshes state. toggleAction() sends nothing. Nothing subscribes to any event, so neither the OPEN_REVERSAL_HUD key mapping nor item use ever reaches these methods. The fix is to make the class a client-side event subscriber for modid "taltalio".

For the key, I read it on ClientTickEvent.Post and drain it with a while loop over consumeClick(). That way every queued click toggles once and no click is lost or merged.

For item use, I handle PlayerInteractEvent.RightClickItem. That event fires on both sides, so I return early unless the level is client-side. Otherwise the screen code would run from the server pass. The Reversal Control check comes first and returns either way: it calls toggleAction() only when ReversalAuthorization.canUseDebugControl passes for the entity. I keep the authorization check here as a gate on the UI only, since the server still decides whether an action is applied. For the rest, a blessing is its curse item plus blessing data. So looping over BlessingDefinitions and testing is(definition.curseItem()) covers both forms, and I then call openPermission with the definition and the hand. I would rather reuse the existing openers than add new ones, so the refresh request stays in one place.

Tests should drive this the way the game does. Click the P key, tick the client, and expect a ReversalHudScreen; a second P on the open screen should close it. Post RightClickItem with the Control, and expect the action screen for an op and nothing for a regular player. Post it with a held curse or blessing, and expect that blessing's single screen.